The id passed to fetch the latest notice has a different name at each layer. The contract calls it a district id, while the presenter calls it a certify info id. Readers can't tell what value callers should pass. The names and doc comments should agree and describe the value honestly, with no change in behaviour.

In `LastNoticePresenter.getLastNotice`, the presenter returns early if no view is attached, then calls `showLoading`. It forwards its single `Long` argument unchanged to `model.getLastNotice`. The contract in `LastNoticeContacts` declares both the presenter and model methods with `districtId`, and documents the presenter method as choosing a district's notice. The presenter names the same value `certifyInfoId` and its class comment says "certify info id". Java ignores parameter names when matching overrides, so nothing fails to compile. Someone reading either file still gets a different story about what to pass.

I'll settle on `infoId` in the contract, its doc comments and this presenter. It's the neutral name the contract is adopting. I'm not keeping either old name, because they contradict each other. The model implementation and the call sites probably need a look so they use the same name. The runtime path stays the same. A test should pin down that the id handed to the presenter reaches `model.getLastNotice` unchanged and that `showLoading` runs first.